When the host activity is missing, finishing or destroyed, the native feed ad view returns early and never marks its load as finished, so anything waiting on that state stays stuck. Also, a destroyed native ad stays referenced and could be destroyed again or reused later.

The load path bails out early when the activity is null, destroyed or finishing. But unlike the normal path, it leaves `loadComplete` false. Probably whatever checks that flag, such as a retry guard or a waiting caller, treats the view as still loading forever. Setting `loadComplete = true` on that early return makes the abandoned load count as finished without changing the condition itself.

Separately, `nativeAd.destroy()` is called in two places: the template or unsupported-type branch after `handleError(404, ...)`, and `onDetachedFromWindow`. In both, the field keeps pointing at the destroyed object. A later detach, or any other code that checks `nativeAd != null`, would then call into a dead ad. Clearing the field right after destroy is the simplest fix, and the existing null checks already handle it. Tests should cover three things: an early return with a finishing activity leaves `loadComplete` true; detaching twice calls destroy only once; and after the unsupported-type error, a detach does not destroy again.